Generating pay for a unit whose name contains an apostrophe, such as "O'Brien 中学", fails. The name is spliced into hand-built SQL, so the quote breaks the statement. Such units should be paid normally, with the name stored unchanged in both sal_pay and pay_salary_interface.

Today addPayToTempInterface in PayManageBO builds its insert into pay_salary@ldb_pay by concatenating each value but the year between single quotes. A null optional field is written as the literal null. en_name goes in raw, so a unit named O'Brien ends the string early and the statement fails. The same pattern probably exists on other insert and update paths that reach sal_pay. Escaping quotes by hand at each spot would be fragile. I'd rather bind every value as a parameter: a small param helper that appends to a params list and returns a placeholder, with null passed through. For the generic table writes, I'd add getInsertSql and getUpdateSql variants that bind values and turn blank ones into null. That matches what DatabaseAccess writes, minus the quoting. Null keys in an update's where clause still need "is null".

The fixture needs an enable overload that takes a name. audited should also read the unit's name from sal_ele_enterprise when it seeds sal_budget, so the budget row carries the apostrophe too. The test enables ZF66 as "O'Brien 中学", enters salary, audits and generates. It then checks that en_name comes back intact from both sal_pay and pay_salary_interface.